When a game download in the game bar fails, nothing tells the user, and the install button never comes back, so the game cannot be retried. A leftover partial file that the server will not resume from also gets the new bytes appended after the old ones, producing a broken APK. Failures should show a toast and restore the row's button. Restarted downloads should come out whole.

The download thread in GameBar catches every exception, prints the stack trace and stops. The handler on the list and the one on GameBarInfo already have a -1 case that shows the "error" string as a toast, but nothing sends it from that catch block. That case also leaves the progress bar up instead of calling downloadCancle(), so the row stays stuck. I'll send a -1 message from the catch with "下载失败：" plus the exception message. It goes to mhandler when the game's page is open and to handler otherwise, and both -1 branches call downloadCancle(). The resume path sets a RANGE header from mCurSize and appends to the .tmp file. A server that ignores ranges answers with the full body and no Content-Range. I'll check for that header when mCurSize > 0, and if it is missing, truncate with fos.setLength(0) and reset downLoadFileSize before computing fileSize. This is better than dropping resume, because servers that do honour ranges still benefit.

The tests should pin down two things. First, a .tmp file longer than the APK still leads to the installer. Second, an empty server file, which gives a zero content length and hits the existing fileSize <= 0 error, shows the exact toast "下载失败：无法获知文件大小 ", brings the "免费安装" button back, hides gb_m_p_download and shows the stars again.